The Robolectric tests that open the map already signed in, such as the place-pick test, the reservation countdown, the socket-filter settings and push-from-start, use a shortcut that does not follow how a user actually reaches the map. Screens that are covered by the next one are never stopped, and each test's stored tokens carry over into the next test. These tests should reach the map along the real sign-in path from launch, with the lifecycle Android would give them. Each test should start as a fresh install.

Today this test calls startSignedInMap, gets back an activity controller as main, and passes main.get() to shadowOf both to read nextStartedActivityForResult and to deliver the search result through receiveResult. The other signed-in map tests use the same helper, and one of them drives the lifecycle through controller.pause().stop(). I want all of them on signInFromStart, which walks the real path from the launcher, so that a test touches the map the user would touch. That helper hands back the Activity itself, not a controller. Here it means shadowOf(main) in both places. Where a test still needs the controller, the shared runner has a WeakHashMap of controllers, and I make it public so PushFromStartTest can look up the controller with controllers.getValue(main).

Two things in the runner change with this. When a later screen starts, it pauses and stops the one it covers, and it destroys that screen if it is finishing, the way Android does. Without that, activities stay resumed underneath and foreground-dependent behaviour such as push is wrong. StandInClients' cleanup also drops the cached disk store, so the next test does not open the previous test's tokens and skip sign-in. The place-pick test should still check that the result comes back RESULT_OK, that the connection state's latLng is LatLng(60.16, 24.96), and that the header reads "Harbour Bay".